DispatchLambda is written against project-local callback types: SuspendFunction1 for itself and ValueProvider for the value source it reads before drawing. The Pair it unpacks is read through a raw field, not the accessor. The rest of the project is moving to the standard Kotlin function interfaces and Compose types. This class needs to line up with them so that the callers, the captured providers and the draw code all interoperate and compile together.

Right now DispatchLambda implements SuspendFunction1 and switches on its tag in apply. Case 7 casts the captured target to ValueProvider, calls getValue2(), and clamps the Number it gets back to the range 0 to 1 with ExerciseFormats.coerceInFloat before it calls DrawScope.drawRect. The exercise-matching loop reads each ExerciseRecord through pair.first. The sibling classes are switching their types. TaskRunner now implements Function0 with invoke() in place of getValue2(). RouteScreenContent takes Function0 and Function1, and ComposeLambdaSwitch implements Function2. A Function0 handed in as the case-7 target would therefore fail the ValueProvider cast at runtime, and a SuspendFunction1 no longer fits where callers expect a Function1.

So I make the class implement kotlin.jvm.functions.Function1, cast the case-7 target to Function0 and call invoke(), and read the pair through getFirst(), which is the accessor kotlin.Pair exposes. I also add the imports for DrawScope, Pair, Unit, Function0 and Function1. Keeping a bridging adapter around the old interfaces would be a second, parallel set of types, and the other files have already dropped them, so replacing them outright is simpler. The clamping and the match logic stay as they are. Still to check are the dispatch method's name against what Function1 requires and the remaining cases that may cast to the old types. A test should check that a Function0 returning 1.4 draws at a fraction of 1, that one returning -0.2 draws at 0, and that the Pair-based owner-id matching still finds the same records.